When an event's address is picked and a postal code is typed in, the code is not passed back to the publish screen. Reopening the address screen then shows the old postal code, or none, instead of the one just entered. The postal code should come back with the rest of the address and still be shown when the address screen is opened again.

In onClick, the commit button reads the detail field. It checks the area and the detail when requireValidation is set. Then it writes province, city, district, detail and the selected ids into the launching intent and returns that intent. The postal code field, codeEdit, is never read at that point. So EXTRA_CODE goes back exactly as it arrived, which the comment at the top of onClick admits. Whatever the user types into the code field is lost, and the publish screen probably hands the stale value back on the next launch.

The fix is to read codeEdit into code next to the detail and put it into the intent as EXTRA_CODE alongside the other extras. Then the outdated part of the comment has to go. I am not adding validation for the code, since only area and detail are required today. An empty code should simply go back empty. A test should open the address screen from the publish screen, choose an area, enter a detail and "200001", and commit. After feeding the result back, it should reopen the screen and assert that the code field still reads "200001".